On the phone map, if the device is rotated after a tap has opened the address popup, pressing Save no longer saves the pin at the tapped spot. The popup should survive rotation with its pin and address, so Save still stores the correct location.

In PhoneMapActivity, the saved state already holds the map center, the page counter and the marker lists. It does not hold the popup's own data: addressLatLng, streetLine, streetLine2, isEditingMarker and markerIndex. So after recreation the popup can be visible again, but the pin its Save sends is lost. I could re-run the geocode from the map center, but that would give the wrong point. Writing these fields in onSaveInstanceState and reading them back in onCreate is simpler and exact. addressLatLng is written only when it is non-null, and it is read back only if the "addressLat" key exists. That keeps a rotation with no popup open from producing a 0,0 pin.

Restoring the street lines can fire the afterTextChanged watcher before any geocode has filled addressText. So the comma check has to skip when addressText is null. There is nothing to restore yet, and dereferencing it would probably crash.

The test should cover two rotations: one before the tap and one while the popup is open. It then taps the solar icon and presses Save, and checks that location 9001 is stored with lat equal to Seed.IN_LAT.